The view model's UI event stream is being renamed to a clearer name, eventToUI, and the base fragment and base activity still observe it under the old name, events, so they no longer line up with it. Both should observe the renamed stream and go on delivering events exactly as before. The helper setup is also hard to read positionally and should name its arguments.

BaseFragment observes viewModel.events against viewLifecycleOwner, dispatching through ObserverDispatcher with this@BaseFragment and 3. BaseActivity does the same against itself with 2. Because the stream on ColorSkinViewModel is being renamed to eventToUI, both call sites have to follow. Otherwise they would probably stop compiling. I keep the observer owners, dispatchers and numeric arguments untouched, so only the name changes. Events stay tied to the view lifecycle in the fragment and to the activity lifecycle in the activity.

While I'm in onCreate, I switch DelegatingAdapter(this, StartActivityForResult()) to named arguments, caller and contract, in both base classes. This makes the role of each argument obvious without changing behaviour. It assumes DelegatingAdapter's parameters really carry those names, which I still need to check. Any other subclasses or view models that touch events also need a look. A test should confirm that an event posted on eventToUI reaches the fragment after its view is created and stops arriving after the view is destroyed.